The comments above the nested Column enums in several widget settings classes, including PartnersWidgetSettings, carry a confusing parenthetical note about the enum's name. It tells readers nothing useful about the table's columns. Each comment should simply describe what the enum holds.

In PartnersWidgetSettings, the nested Column enum implements WidgetColumn and lists the table's columns, from PARTNER through NOTES. The comment above it says "the table's columns" and then adds a parenthetical that mentions the binary-style name PartnersWidgetSettings$Column. It is unclear what that note is for, and it does not describe the code. LABackLinksWidgetSettings and LALinkingDomainsWidgetSettings have the same pattern, so I am fixing them together for consistency. Other settings classes probably need a look for the same wording.

I am trimming each comment to "the table's columns" and leaving the enum name, its constants, their order and the WidgetColumn interface alone. Anything that maps columns by name or ordinal therefore behaves as before. Rewriting the comment in a longer form is not needed, because the enum is self-explanatory. No behaviour changes, so no new test is needed. A normal build and the existing tests over these settings classes are enough to confirm nothing else moved.